The panels that build their layout through GridBagJPanel's add helper pass the fill mode as a bare 1 or 2. Anyone reading EmailJPane, or the item, favorites and recipe panels, has to know GridBagConstraints by heart to tell whether a component stretches both ways or only horizontally. That makes layout changes error-prone and reviews slow. The fill argument should name its mode so the intent is clear at the call site. The on-screen layout of every affected panel must stay exactly as it is today.

In EmailJPane, makeDisplay lays out the To, Subject and format rows, then the message label and its scroll pane, through the inherited add helper. Each call ends in a fill value written as a plain integer. The right-aligned prompt labels, the message label and the JScrollPane pass 1. The To combo box, the subject field and the two radio buttons pass 2. The last argument is probably handed straight to GridBagConstraints.fill. In java.awt.GridBagConstraints, BOTH is 1 and HORIZONTAL is 2, so today the labels and the message area fill both ways and the input controls stretch only horizontally.

The problem is readability, not behaviour. A bare 1 or 2 sits next to insets and weights that are also small numbers, so the fill mode is easy to misread. It is also easy to type the wrong one without anything looking odd. The comment above the message area already explains the intended stretching ("only the scroll pane takes vertical weight"), but the fill value beside it is still just a digit. Naming the mode lets the call say what the comment is describing.

The direct fix is to pass GridBagConstraints.BOTH where the code has 1 and GridBagConstraints.HORIZONTAL where it has 2, and to import java.awt.GridBagConstraints. I could instead add fill constants or separate helper methods to GridBagJPanel. But the JDK constants already exist, the other panels are likely to need them too, and a second set of names would just be another thing to keep in sync. I leave the helper's signature alone, so no caller elsewhere has to change shape.

This has to stay a pure renaming. Every replacement must keep the value it stands for: 1 becomes BOTH and 2 becomes HORIZONTAL, never the other way round. I should not tidy any other argument in the same pass. That includes the weights on the emailFormatPrompt label, which are 1.0, 0.0 while the other prompt labels use 0.0, 1.0. Whether that is right is a separate question from naming the fill. The gridY++ placement and the three-column spans stay as they are.

The same bare fill values appear in the other GridBagJPanel subclasses: ItemJPanel, FavoriteItemJPanel, FavoritesEditorColumnHeaderJPanel, RecipeEditorColumnHeaderJPanel and RecipeImportJPane. They get the same treatment and import, so the codebase is consistent. RecipeImportJPane calls an add overload with more arguments, and the fill value is still the last one there. I need to check that I swap only that final argument and not a neighbouring inset. It is also worth searching for any remaining add calls that end in a bare small integer, or that pass 0 or 3, which would map to NONE and VERTICAL.

Since nothing should move on screen, a test should pin down the constraints themselves rather than the pixels. After constructing EmailJPane, the test can ask the panel's GridBagLayout for each component's constraints. It should check that the prompt labels, the message label and the scroll pane report fill BOTH, and that the combo box, subject field and radio buttons report HORIZONTAL. It should also check that the scroll pane's weighty is still 1.0. Similar checks on one of the header panels would catch an accidental swap there. Beyond that, a successful compile and a quick look at each dialog should confirm the layout is unchanged.